Audits can contain risk-assessment questions, answered by picking a cell in the risk matrix, and heat-map questions, answered by marking a point on an image. Neither has end-to-end coverage. Nothing checks that a picked cell becomes the answer, that a marked point is stored, or that either answer can be cleared again. The stub server needs an audit carrying both question types, and tests should walk an auditor through them. The existing audit-list tests must still pass once the stub offers this extra audit. These flows are easy to break and hard to check by hand.

The matrix job tests today only cover the permission side: which users may audit a given site. No test opens an audit and answers a risk or heat-map question. So the hand-off to the risk matrix screen, the result it sends back, and the heat-map editor's coordinate handling are all unguarded. To drive them I need an audit in the stub data with a heat-map question first and a risk question after it. I'll add a toolbox-talk audit for the Crusher Plant under North Site. The heat-map answer gets id 2001 so the test can find it.

Adding that audit changes what the audit list shows, so the list tests need updating. The unfiltered list grows from two rows to three, with "Toolbox talk self-check: Crusher Plant toolbox talk" last. Clearing the search brings back three rows. The North Site filter now yields the monthly inspection plus the toolbox talk. The Head Office filter gives three. The date filter and the other expectations there still need a look, because they depend on the new audit's dates and auditee.

For the risk flow, I open the audit from the drawer and find it by name in the expandable list's adapter. I wait for the heat map so I know the first question is rendered, then press next. The unanswered risk answer is a button labelled "Assess the risk". Pressing it should start RiskMatrixActivity, and I'll check that its container shows the "Consequence" and "Likelihood" headers. Clicking the "High(4)" cell must finish the activity with RESULT_OK and a parcelable CellInfo under RiskMatrixActivity.TAG whose consequence is "Moderate" and likelihood is "Possible". After the result is fed back, the answer button should read "High (4)". The cell and the answer button spell the label differently, with and without the space, and the test should pin both. Reopening and pressing clear must return a null extra and restore "Assess the risk".

For the heat map, tapping the inline HeatMapView should open HeatMapFragment. The touch has to land on a laid-out view, so I let the looper settle before reading the width and height. Then I dispatch an ACTION_DOWN at the centre and press ok. I check the stored answer value, "0.5 0.5", by walking the fragment's audit bundle rather than the view. The model is what gets saved and sent, and the inline drawing has no readable text. Clearing and pressing ok must leave an empty string, not a stale point.

The tests lean on helpers in Issue9Driver. There is startNext to catch the launched activity, returnResult to deliver its result to the caller, and settle. I still need to check which of these exist and add any that are missing. Locally, I keep small helpers. One opens an audit by name. One finds the heat-map answer and fails loudly if it is absent. One returns a Button by text, or null when the text belongs to some other view. The last is a depth-first search for the first view of a type.

A few edge cases come with these helpers. The open helper doesn't stop after a match, so audit names in the stub must stay unique. The button helper can hide a label that moved onto a plain TextView. That's acceptable, because the assertion would then fail visibly rather than pass by accident.